The upgrade-subscription screen cannot get its view model. `UpgradeSubscriptionViewModel` has no entry in the view-model factory or in the sign-in component's class-name map. Asking for it fails at runtime instead of returning a working instance. The screen should receive a view model wired with user settings, the API and analytics, like every other screen.

Right now the `ViewModelFactory` switch covers indices 0 through 79, with `SeldenixViewModel` last. `SignInComponent` creates one provider per index and maps each class name to its provider. `UpgradeSubscriptionViewModel` appears in neither place. Because the factory constructor accepts any int, the failure only shows up when `get()` is called for an unknown index. The generated `UpgradeSubscriptionViewModel_Factory` still expects a `SettingsRepository`, while the view model now takes `AppSettings`. That factory's provider types and `newInstance` signature need to move to `AppSettings` as well.

I'll add index 80. It builds the view model from `component.provider13`, which `SeldenixViewModel` already uses and which is probably the settings source. It also takes `component.provider6`, probably the `WelmeBexApi`. I also need to add `provider80` and its class-name entry in `SignInComponent`. For analytics I'll construct a `FirebaseAnalyticsProvider` from the application context supplied by `ApplicationContextModule_ProvideContextFactory`. As far as I can tell, no existing provider field hands out an `AnalyticProvider`, though that is worth a check. The result is a fresh analytics object per creation rather than a shared one.

A test should request `UpgradeSubscriptionViewModel` through the class-name map and get back a non-null instance of that type. It should also confirm that index 79 still yields `SeldenixViewModel`.